The JDBC result-reading code in TVDList and Well wraps typed getObject(column, Double.class) calls in explicit (Double) casts. Those casts add nothing, since the method already returns Double. Compilers and IDEs flag them as noise. The reads should be cleaned up without changing how null or non-null values load.

In TVDList, the loop that builds each TVDepth reads tvdepth, vs, north and east with rs.getObject(name, Double.class) and then casts the result to Double. The typed getObject overload returns its type parameter T, so with Double.class the value is already a Double and the cast is a no-op. Using getObject instead of getDouble is deliberate: it keeps SQL NULL as a Java null instead of 0.0. Removing the casts keeps that behaviour. The float columns inclination and azimuth use a different pattern, checking getObject first and then calling getFloat. They carry no redundant cast, so I leave them alone.

The same redundant cast appears in Well, where the Sample.Age fields age, ageBelow and ratio are read. I clean those up in the same pass so the style stays consistent. Nothing about runtime behaviour changes. A useful check is a row with NULL tvdepth, vs, north or east. It should still produce a TVDepth with null in those fields, and a row with values should produce the same doubles as before.